The Rave auth scenes hard-code the same fallback strings in several places. These are "Unknown error occured. Please contact developers." as the localization key for the configuration-error dialog, and "An Unexpected error occurred while authenticating user" for log lines when an exception has no message. The copies can drift apart, and changing the wording means hunting through every scene. Each scene should use one shared definition, so the user-facing and logged fallback messages stay consistent everywhere.

In this auth home scene, the RavePluginConfigurationException branch passes a literal sentence to getLocalizedString and shows the result in showErrorAlertDialog. The create-account and login callbacks log the exception message when TextUtils.isEmpty says it has one, and otherwise log a literal fallback. The login and welcome scenes repeat the same literals, and ModalWindowScene uses the display string as its default body when msg is null or empty. I'll point all of these at two shared constants, BFG_GENERIC_AUTH_EXCEPTION_DISPLAY_MESSAGE_KEY and BFG_GENERIC_AUTH_EXCEPTION_MESSAGE. This scene reaches them unqualified, so they probably come through the ModalWindowScene hierarchy. Where exactly they are declared still needs a check.

I keep the display constant as a localization key, not a resolved string. That way getLocalizedString keeps doing the translation lookup, and any existing localization tables keyed on the old sentence need their key checked if the text changes. The control flow stays the same: empty messages still fall back, and the configuration-error branch still shows a dialog. Tests should confirm that a RavePluginConfigurationException produces a dialog with the localized generic text. They should also confirm that an exception with an empty message logs the generic fallback while a non-empty one logs its own message.